The test comments in ListsTest begin with internal job numbers such as "job 17:" and "job 22:". Those numbers are planning labels that mean nothing to someone reading the tests later, and they will go stale as the work moves on. Each comment should keep only its plain-language description of the behaviour the test checks. The test names and bodies should stay exactly as they are, so that the comments describe behaviour rather than point back to a work tracker.

Every test in ListsTest has a one-line comment above it that starts with a job label and then describes the behaviour. The labels are job 17 for the list view and its list/map switch, 22 for the map markers and camera, 18 for the structured list and for the mosaic, 19 for the tree and 20 for the image list. The descriptions after the colon already say what each test pins down. The numbered prefix adds only a link to some outside plan, and nothing in the code uses it. It also makes the comments read as a changelog rather than as documentation.

The smallest fix is to drop the "job N: " prefix and keep the rest of each sentence word for word. I could instead turn the descriptions into Javadoc or lengthen the test names. Either would widen the change for no gain, because the method names, such as mapShowsTheLocatedItemsAsMarkers, already read as sentences and the comments only add detail to them. The wording after each label stays unchanged, and so do the test bodies and assertions. One detail to keep: two tests share job 18. Once the label goes, they no longer show any grouping, which is fine because each comment stands on its own.

The same kind of label probably appears in other test files in the project, so I should search for the "job " prefix in comments and treat those the same way for consistency. This is a comment-only edit, so behaviour cannot change and no new test is needed. The existing tests should simply still compile and pass.